The search results view model no longer fits the shared offers-list base class or the data layer around it. The base class now exposes the offers list, total count and loading flags as functions, uses a non-null count, and has a renamed next-page hook. The profile repositories, session state, seen-offers flow and search location were renamed as well. The search results screen already reads the list through the function form, so the module does not build. The view model should follow the new contract, keep its current behaviour, and work with both the search screen and the home feed.

Today SearchResultViewModel overrides four properties from OffersListViewModel: offers, totalOffersCount (typed StateFlow<Int?>), isLoading and isLoadingMore. It also overrides loadMoreOffers and reads several data-layer members that have since been renamed. These are the old profile2 repository names, sessionState on the session repository, location.name on the search and seenOffersFlow on DataStorage. Its init block feeds unfilteredOffers into TrackPageDisplayCollector. The base class has moved to accessor functions and a fetchNextPage hook; HomeViewModel shows that shape. The SearchResult composable calls viewModel.offers(), totalOffersCount() and isLoading(), so this class is the piece that is out of step.

I adapt the class in place rather than wrapping the old properties. Each override becomes a function that returns the same searchRepository flow it returned before. The count narrows to StateFlow<Int>, so I still need to check that resultsFlow really is a non-null Int flow. For the profile repositories I import the new MyMaskedOffersRepository and MyProfileRepository under the old names as aliases. That keeps the constructor and the super call unchanged, and HomeViewModel does the same. The next-page override is renamed to fetchNextPage but keeps its behaviour: it launches in viewModelScope, calls fetchSuggestions, and invokes onComplete only when the result is a failure. The logged-in state still uses an eager stateIn that starts at false; only its source becomes getSessionState().

There are three edge cases. The salary-click key becomes what plus location?.label, and a null location still appends "null" through string concatenation, so I need to check that the keys already stored came from the same text as label. The init collector now reads offers() instead of unfilteredOffers. Page-display tracking therefore follows the list the screen renders, and I still need to check whether unfilteredOffers ever held anything different. The paging signal sent at start is unchanged.

Other callers of the old property names or of loadMoreOffers probably need the same update. A test should pin that offers() emits searchRepository.loadingFlow and totalOffersCount() emits resultsFlow. It should check that fetchNextPage calls onComplete on failure and not on success, and that the salary lookup matches on the label-based key, including a null location. It should also confirm that TrackPageDisplayCollector receives emissions from offers().